JMXMappingConfig swallows failures when it talks to the remote mapping context over JMX. If the MBean is missing, the call throws, or the connection drops, it prints a stack trace and carries on with no data or no proxy. Callers then fail later in confusing ways. These failures should reach the caller right away instead.

Two of the methods in JMXMappingConfig invoke operations on the MBean connection and catch InstanceNotFoundException, MBeanException, ReflectionException and IOException separately. Each catch only calls printStackTrace, so execution continues to the `compDataArr == null` check as if the remote side had simply returned nothing. A missing MBean or a broken connection then looks like an empty mapping configuration. In the setup code that builds the MappingContextMXBean proxy with JMX.newMBeanProxy, any exception is printed and the method just returns, which leaves the proxy unset for later calls.

In each of those eight catch blocks I'll wrap the checked exception in an IllegalStateException and throw it, keeping the original as the cause. That way the method signatures don't have to change. I'm leaving the inner catch that prints `e` alone. For the proxy setup, I'll rethrow the caught exception after printing it instead of returning. Because that catch is for Exception, the enclosing method has to declare or otherwise allow that throw, and I still need to check that it compiles and how callers deal with it. Tests should check that a missing MBean or an IOException surfaces as an IllegalStateException with the original as its cause.